The premium pop-up screen has no effect mapping. Its view model now sends every effect through the shared effect dispatcher with its own kind, 27, but the dispatcher only knows the my-subscriptions, analyzing and remove-background-intro kinds, and throws for anything else. Because the pop-up maps its three start-up effects as soon as it is built, opening the pop-up fails at once. The dispatcher should turn each pop-up effect into the action that runs it: closing, privacy, terms, subscription page, purchase, start-up, gate and state updates. The pop-up then opens and behaves as it did before.

Today `EffectDispatcher` switches on its kind and builds mappers for 10 (SubscriptionsViewModel), 20 (AnalyzingViewModel) and 24 (RemoveBackgroundIntroViewModel). Every other kind falls to the final `else` and throws `NoWhenBranchMatchedException`. `PremiumPopUpViewModel` now builds its `effectMapper` as `EffectDispatcher(this, 27)`, and its `initialEffect` runs `EnableConfig`, `OpenGate` and `RunInScope` through that mapper while the view model is constructed. The pop-up therefore throws before any user action. It also throws on the effects the paywall reducer emits, such as `CloseEvent`, `StartSubscribeFlow` and the tapped singletons.

I'll add a 27 branch that follows the shape of the others. It casts the input to `PaywallSink` and the state to `PremiumPopUpViewModel`, then picks a `RunnableEffect` for each effect. The effects come in two forms. Some carry data: `CloseEvent`, `StartSubscribeFlow`, `ReportLaunch` and `SelectedSubscription`. The rest are singletons. A `when(effect)` on a subject would mix the two awkwardly, so I'll use a subjectless `when`, with `is` checks for the data-carrying effects and `==` for the singletons. That makes the distinction visible where the effects are matched.

Each effect goes to the handler that already exists for it. Extension functions on the view model cover `publishOffers`, `openPrivacyPolicy`, `openSubscriptionPage`, `closeFlow`, `paywallGate` and `closePaywall`. Callable classes cover `OpenTermsLauncher`, `PurchaseFlow`, `EmitStartEvent`, `EnableAppConfig` and `CoroutineScopeRunner`, and each is built per run and invoked with the sink. For `CloseEvent` I pass `effect.subscriptions` through to `publishOffers`. The reducer emits an empty list there while the screen is still loading, so the handler has to accept an empty list, not just a populated one. `PurchaseFlow` now takes a plain `Sink`, so it fits `RunnableEffect` directly.

`ReportLaunch` and `SelectedSubscription` are different. They go to `PaywallStateBuilder` and `VideoPaywallStateBuilder`, which take a leading `null`, the view model and the event. Their type does not match `suspend (Sink) -> Unit` as declared, so I'll pass them to `RunnableEffect` with an unchecked cast and suppress the warning at that point only. The cast is worth checking, probably by reading those builders' signatures, because a wrong cast would only fail when the effect runs. Anything that reaches the branch without matching should still throw `NoWhenBranchMatchedException`, the same as the other kinds.

Beyond the branch itself, the file needs imports for all the `app.paywall` types and handlers. The class comment that lists which kinds are built here should name kind 27 and the premium pop-up. The kinds that are not built yet keep the existing fallthrough. Other files are being updated as well: the view model's wiring, the reducer's case 1 and `PurchaseFlow`'s sink type. The effect types the reducer emits are imported there under aliases, and they should still be the same objects this branch compares against with `==`.

A test should build `PremiumPopUpViewModel` and check that construction no longer throws, which means the three start-up effects map to actions. For each singleton effect, mapping should give a `RunnableEffect` that calls the expected handler. `CloseEvent` should carry its subscription list, including an empty one, into `publishOffers`. `StartSubscribeFlow`, `ReportLaunch` and `SelectedSubscription` should each run their builder with the event they came with. An effect that belongs to no branch should still raise `NoWhenBranchMatchedException`.